The appointment repository gets its bookable session times through a bare suspend function passed into its constructor. The Koin module has to fetch the SOAP client and hand over a method reference by hand. The repository should depend on the SOAP client directly, so it can be wired with plain `get()` lookups like its other dependencies, and so its contract is clearer.

Right now `AppointmentRepositoryImpl` takes `soapTimes`, a suspend lambda of site id, session type id and start and end dates that returns a list of `Time`. `getActiveSessionTimes` just forwards to it, with the parameters reordered from the interface's order (siteId, startDate, endDate, sessionTypeId) to the lambda's order. The DI module builds this by resolving `app.lorrenor.soap.SoapClient` and passing `soap::getActiveSessionTimes`. So the one definition that builds the repository breaks the module's usual `get()` pattern and hides what the repository really depends on. I'll change the constructor to take a `SoapClient` and call `soapClient.getActiveSessionTimes(siteId, sessionTypeId, startDate, endDate)` with the same argument order as before. I'll also update the KDoc reference.

I'm keeping the function-typed parameter out because only this one call site uses it, and the client is already a singleton in the module. The module entry becomes `AppointmentRepositoryImpl(get(), get())`. That relies on Koin picking the `SoapClient` single for the second argument. Any test that built the repository with a lambda will need a fake or mocked `SoapClient` now. A test should check that the session type id and dates reach the client in the right positions, because the two date arguments are easy to swap.